Several helper types in this adapter are referenced only by opaque short names such as G4_2, t0_2, h5_2, F5_2, S_2 and N_2. Reading the feature-group resolution, lens-facing filter, activity-result handling or use-case validation code, one cannot tell that a call is logging, a precondition check, a feature-group support check, a video use-case test, or a fragment-manager lookup. These types should have descriptive names that match their role, consistently in every file that uses them, so the code can be read and reviewed without hunting down each definition. Behaviour must not change.

In this adapter, the meaning of most helper calls has to be inferred from context. G4_2.a is called with tags like "DefaultFeatureGroupResolver" and "CameraInfoInternal" plus a message. G4_2.j and G4_2.h(3, tag) guard a Log.d call, so G4_2 is clearly a camera logging helper. t0_2.f takes a message and a boolean, as in "The specified lens facing is invalid." with lensFacing != -1, which makes it a precondition check. h5_2.a(cameraInfo, spec, featureSet) validates a feature set against the camera. It signals lack of support by throwing IllegalArgumentException or CameraUnavailableException. F5_2.c(it) is the test behind hasVideo, so it probably answers whether a use case is a video capture. On the fragment side, S_2 is what the delegate is cast to before its deque F is polled. N_2 is the pending-launch record taken from that deque.

None of this is wrong at runtime. The problem is only that these names carry no meaning. Each reviewer has to rebuild the same mapping in their head, and comments such as "Only these two exception types mean 'not supported'" are harder to check when the throwing call is h5_2.a.

I want to rename the types themselves rather than add wrappers or aliases here. A facade around G4_2 would add an extra hop on every log call. A Kotlin typealias would only help this one file, while the Java files sharing these helpers would keep the old names. The other files that change alongside this one move to CameraLogger and StateChecks for the same helpers. Renaming the declarations and updating every import keeps all call sites direct and consistent across the project. So G4_2 becomes CameraLogger, t0_2 becomes StateChecks, h5_2 becomes FeatureGroups and F5_2 becomes UseCases. S_2 becomes FragmentManager and N_2 becomes LaunchedFragmentInfo.

I am deliberately keeping the scope to type names. Member names like a, j, h, f, c and the field F stay as they are. Renaming those too would touch far more call sites at once and make mistakes harder to spot. That can be a later pass. The semantics must stay byte-for-byte identical. The Unresolved path still applies only to IllegalArgumentException and CameraUnavailableException and rethrows anything else. addLensFacing still rejects -1 before the filter is added. onActivityResult still polls the oldest pending request before checking for null, so a result is never delivered twice.

What else has to change: every file importing any of these types needs its imports and references updated, or the build breaks. I need to check for references by string, such as reflection, keep rules or serialized class names, since a compiler would not catch those. Such references probably do not exist for these helpers, but I still need to confirm it. Some other short names in the same packages, such as I_2 in androidx.fragment.app, still need a look, but I leave them for a separate change.

For tests, a successful compile across all modules is the main guard. Beyond that, existing tests should still pass unchanged. validateFeatures should report the same missing use case with and without a video use case present. addLensFacing with -1 should fail with the same message. onActivityResult on an empty pending deque should log the warning and return. Feature-group resolution should return Unresolved for the two expected exception types and propagate others.